The exam test class labels its class comment and section comments with codes H1 to H10. These codes mean nothing to someone reading only the test file. There is also a stray Javadoc line about "state the test sandbox keeps between tests" that sits just before a section divider and no longer describes anything under it. I want the comments to describe each group of tests in plain words, without the codes, and the orphaned comment gone. Readers should be able to follow the file without knowing an external numbering.

The test class for the question-bank and exam jobs groups its tests under line comments such as "H1 practise by chapter", "H3 chapter test, H4 its statistics" and "H5 papers, H6 a timed paper, H8 its review, H9 the calculators". Its class Javadoc says "(H1-H10)". These labels point to a numbering the file itself never explains, so a reader has to know that scheme to use them. The H7 group also sits after the H5/H6/H8/H9 group, which makes the numbering look out of order. Separately, a Javadoc line about "state the test sandbox keeps between tests, set as a fresh app start has it" sits directly above the "helpers" divider. It documents no field or method, so it is a leftover that reads as if something is missing.

I'll keep each section divider and only drop the code prefix. The descriptive words already say what each group covers, for example "practise by chapter", "clear chapter practice records", "mock-exam contest, its analysis and ranking" and "the three tabs under a question". Where one divider joined several codes, I'll rewrite it as a short phrase such as "chapter test and its statistics" or "papers, a timed paper, its review, the calculators". I won't renumber the groups or move tests to match some order, because the aim is to stop depending on the codes, not to tidy them. I'll delete the stray Javadoc rather than try to attach it to something, because nothing nearby matches what it describes.

These edits touch only comments, so test names, helpers and assertions stay as they are and nothing new needs testing. The existing tests should simply keep passing. Other test files in the project probably use the same kind of code labels. Those are not cleaned alongside this one; only this file changes.